When a peer is discovered or lost on the LAN, the stale entries for that host need to be dropped from the client's peer list. The filter that does this still speaks the old target and descriptor model. It should match the LanEvent that discovery now delivers, so the list stays free of duplicates.

Today EqualityCheck keeps a MatchTarget and does its work in apply. It compares SiteRequest.descriptor against a KeyedTarget's descriptor name for kind 0, or against a ValueTarget's whole descriptor for any other kind. The capture coroutine in CaptureJob now carries a LanEvent and takes the host from PeerFound.endpoint. It also builds SiteRequest entries from that endpoint, and it wants to pass the event straight into this check when it calls MutableLists.removeMatching. So the field and constructor should take a LanEvent. Kind 0 should compare cameraData.host.name with PeerFound.endpoint.name, and any other kind should compare the whole host with PeerLost.endpoint. The method becomes invoke, which is probably the name Function1Like now declares, as LambdaSwitch suggests.

I keep the cast-by-kind form rather than branching on instanceof. The caller already picks the kind together with the event type. A mismatch still throws ClassCastException, and the comment should say so in terms of the new types. A test should check that a PeerFound removes every entry whose host name matches. It should also check that a PeerLost removes only entries whose host is equal, not just one with the same name.